InsuranceProviderFragment reads the view model, carrier list, search field and title layout from the insurance search binding under names the binding does not provide, so the fragment cannot compile. The binding should expose those parts under the names the fragment uses.

SearchInsuranceBaseBinding holds the views as fields named resultList, searchEditText and rootLayout, and keeps the view model in viewModel. It has an abstract setViewModel but no getter for the view model. InsuranceProviderFragment instead reads viewModel, carriers, searchText and titleLayout. I could rename the fields to match, but other code may read the current field names, and the generated-style constructor and subclasses assign them. Adding plain accessors that return the existing fields (getViewModel, getCarriers, getSearchText, getTitleLayout) leaves all of that alone and answers the fragment's property-style reads. The other bindings that fragments read in the same way get the same kind of accessors.

The getters only return references, so there are no real edge cases. getViewModel returns null until setViewModel has been called. I should confirm that no subclass already declares a getViewModel with a different return type. A test should inflate the binding and check that each accessor returns the same object as its backing field.